The base screen for editing a group's name, photo and contacts does not build against the rest of the app. It uses an alert dialog and a JSON type token without importing them. It calls builder, fragment and adapter methods through short names like a, b, v and d that are unclear and don't match the Android APIs. It is also still typed on the older contact, picker-adapter and list-view types that the contacts screens no longer use. Please bring this screen in line with those screens so that it compiles and behaves as before.

Right now GroupEditFragment2 implements ContactPickerAdapter.ContactActionListener and ContactListView. It holds a ContactPickerAdapter and keeps its members as a List<Contact>. It also uses AlertDialog.Builder and TypeToken without importing either. The dialog code calls a(...) and b(...) for title, message, view, buttons and create. The lifecycle hook is v() and the adapter notification is d(...). What these names are meant to be is unclear, and they don't resolve against the support AlertDialog or RecyclerView.Adapter. ContactsFragment is already moving to SortableItem, ContactSectionAdapter and the TutorialCallback/MessageCallback interfaces, and it reports removals with onContactRemoved. This screen has to speak the same types or it won't compile next to it.

My plan is to import android.support.v7.app.AlertDialog and Gson's TypeToken, then map each call to the API it stands for. The title becomes setTitle, the message setMessage, the view setView, the buttons setPositiveButton and setNegativeButton, and the build step create. String lookups go through getString. The lifecycle hook becomes onResume and the adapter call becomes notifyItemInserted. Guessing other meanings for the letters is not an option. The code around each call already gives the role: the comment about onResume restoring the name after refresh, the ok and cancel handlers, and the discard button that calls goBack.

For the types, the member list, joinContacts, getContacts and the JSON read in onActivityResult all move from Contact to SortableItem. The adapter field and createAdapter move to ContactListAdapter, and the class implements ContactListAdapter.ContactActionListener plus TutorialCallback instead of ContactListView. That listener's callback is onContactSelected(SortableItem), so the empty onContactClicked(Contact) override turns into it. But the abstract hook that takes a contact coming back in onActivityResult is also called onContactSelected. With both taking a SortableItem, the two would collide. So I'll rename the abstract hook to onContactSelected2 and keep the listener method as the empty override. Every subclass then has to implement onContactSelected2, createAdapter and getContacts with the new types. I'll go through them, and through whatever passes the "contacts" argument as JSON, so the serialized shape still matches.

Behaviour should stay the same. The name dialog still doesn't trim its text and still needs at least 3 UTF-16 chars. Every dismissal still posts closeScreen. The confirm dialog still leaves through goBack on discard and keeps the edits on the other button. onResume still calls refresh before putting a typed name back. onActivityResult still reads the "contact" extra whatever its codes, since ContactsFragment.onContactRemoved sends it with codes 100.

One thing to check is notifyItemInserted(adapter.getItemCount()). If the subclass has already added the item by then, that position is one past the last row. refresh() runs right after, which probably covers it, but it needs a look rather than an assumption. Another is that Gson deserializing SortableItem from the "contact" extra only works if ContactsFragment serializes the same type. With both sides now on SortableItem, it should.

Tests should open the name dialog and check its title, message, custom view and both buttons. They should check that "ab" is rejected, and that closing by OK, cancel or back each leads to closeScreen once. The discard dialog should call goBack only from the discard button. onResume should refresh and then show a name entered earlier. A SortableItem delivered as JSON through onActivityResult should reach onContactSelected2 and show up in the list.